Several data-binding implementation classes compare variable ids against the bare literal 18 and pass 18 to notifyPropertyChanged. If the generated id table is renumbered, these bindings stop accepting their model variable and notify the wrong property. They should follow the project's current id for the model variable.

Right now setVariable in ItemSelectProductBindingImpl accepts the SelectGoodsViewModel only when variableId equals 18. The setter then sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(18). The comment says so too: only id 18 is accepted, and anything else returns false. Nothing ties 18 to a name. If the BR ids shift, say because a new bindable variable sorts before "model", then setVariable quietly returns false and callers' items never bind. The same literal appears in the other binding classes, so they all need the same treatment together. One class left behind would break alone.

I'll reference BR.model from com.albevik.BR in both the comparison and the notify call, and import it where it is missing. Keeping a local constant equal to 18 would only move the hard-coded number somewhere else. The stale "id 18" comments should probably be updated as well. A test should set a variable using BR.model and assert that it returns true. It should also check that an unrelated id returns false.